The registration screen still reaches the COUNTRY table through the old session table class, SessionTableL. It does this in three places: when it looks up the dialing prefix for the default country, when it fills the country picker, and when it names a forbidden country in the warning dialog. The country table now has its own dedicated class. Other code, such as the new phone number formatting helper, already uses that class. Registration should use the same class so that all country lookups go through one place.

Today BaseUserRegistrationActivity imports com.teltelin.session.SessionTableL and uses it three times. In startup it calls the static SessionTableL.getCountryPrefix on the saved two-letter code, or on the registration_defaultCountry flag when nothing is saved. The picker dialog casts the table manager's "COUNTRY" table to SessionTableL and calls loadTables when that cast result is null. The forbidden-country check casts the same table to read getCountryName for the localized message. The country API now belongs to com.teltelin.session.CountryTable, which other new code, the phone formatting helper, already casts the "COUNTRY" table to. If registration keeps casting to SessionTableL, it probably fails at runtime with a ClassCastException, or it ties the screen to a type that is being retired.

The fix is a straight retype: swap the import, call CountryTable.getCountryPrefix statically, and make both casts and local variables CountryTable. I'm keeping the behaviour the same otherwise: the two-letter code fallback, the null check that triggers loadTables, and the message formatted with the display name. I'm not switching to the getDatabase().getTable path that the helper uses. This screen goes through getTableManager(), and changing the lookup route here would go beyond a type rename. I still need to check that CountryTable keeps static getCountryPrefix and an instance getCountryName with the same signatures and meaning.

The forbidden path does not null-check mLoginTable before calling getCountryName. That stays as it is, but it's worth keeping in mind. A test should confirm three things: the default country resolves to the expected prefix through CountryTable, the picker opens once the table is loaded, and a forbidden code shows a dialog with the country's name, not its code.